Callers that hold a SKU guid and an item guid have no single way to ask SkuManager for the SKU only when that item really belongs to it. Each caller repeats the lookup and the item scan. Deleted SKUs should still resolve, and a mismatch should give the empty result rather than null.

SkuManager already has getSku(guid, includeDeleted) and an EMPTY_METADATA sentinel. Code that restores a look or a picked palette knows a SKU guid and, sometimes, an item guid. It has to fetch the SKU with deleted ones allowed, walk getItems(), compare each ItemInfo guid, and fall back to the empty metadata. I want that in one method that returns EMPTY_METADATA instead of null, so callers never need a null check. That matches how the manager's other finders use the sentinel.

Edge cases: a null SKU guid must not reach getSku. A null or empty item guid means "no item to check", so the SKU itself is returned. An item that is not listed gives EMPTY_METADATA, not the SKU. Tests should pin down that a deleted SKU still resolves, that a null or empty item guid returns the SKU, that a matching item returns it, and that a non-matching item or an unknown SKU guid returns EMPTY_METADATA.